The serializer for the ShopCongestion enum is written against types with unclear, meaningless names such as b_2, g_2, e_2, h_2, c_2 and d_2. Nobody reading the file can tell that this is a kotlinx.serialization serializer, and it does not match how the other enum serializers should read. I want it written against the real kotlinx.serialization types, with the same behaviour: "empty" and "full" round-trip, and any other string, or null, still throws when read.

Today ShopCongestion carries a class annotation g_2 pointing at its nested Serializer. That Serializer implements b_2<ShopCongestion> and builds its descriptor with h_2.b("Congestion"). Its deserialize takes a c_2, reads a string with decoder.v0(), and looks for the constant whose getValue() equals it exactly via Objects.equals. If nothing matches it throws NoSuchElementException. serialize takes a d_2 and writes value.getValue() with encoder.E0. Companion.serializer() returns a new Serializer on every call. The logic is fine. The problem is that the types are opaque, so the file cannot be read as a kotlinx.serialization KSerializer, and callers of serializer() get an unclear return type.

My plan is to keep the code's shape and change only the types. The annotation becomes Serializable(with = ...), the interface and the serializer() return type become KSerializer, the descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor("Congestion"), and the parameters become Decoder and Encoder. I could replace the stream lookup with a map or the library's default enum handling. I won't, because the class comment promises exact matching and a throw on anything else, and this hand-written lookup already does that. The descriptor name stays "Congestion", not the class name. The decoder.v0() and encoder.E0 calls stay as they are. Whether they resolve on Decoder and Encoder, and whether the one-argument PrimitiveSerialDescriptor call compiles, still needs a look.

SalesStatus, RoastLevel, HotIced and ShopStatus follow the same pattern and get the same treatment, so all of them should read alike. A test should pin down that EMPTY writes "empty" and FULL writes "full", that both read back, and that "busy", a case variant and null all throw NoSuchElementException. It should also check that the descriptor's name is "Congestion".